Articles inside a suggested-publisher section report the wrong position in their stats. Every article in the section gets the same value, the section's own current position, instead of its place within the section. Position data from these cards cannot be trusted until that is fixed, and each article should record its own index.

The card and its content also still use the older content-source and follow-state callback types. The surrounding feed code, such as the publisher controller and the publisher info feed, has moved to the shared host lifecycle interface. This card needs to match them so it still builds and can be wired into the same host.

In createCard, SuggestedPublisherContent sets statsInfo.position on every incoming NewsArticle to the field position. That field belongs to the section, not to the entry, so each article in a section gets the same number. The stats name the article's slot, so the fix is to take the entry's index in the section's entries list. I will use entries.indexOf(item) and reword the comment to say it is the article's position in the section.

indexOf compares by equals and returns the first match. If the same article appears twice, both copies get the first index. If createCard is ever called with an entry that is not in entries, the position becomes -1. I believe the callers pass items from that list, but I still need to check that before relying on it. indexOf is also a linear scan for each card. Sections are probably small, so I accept that rather than threading an index through the factory.

The rest is a type migration. NewsfeedPublisherController now implements HostLifecycleObserver where it used to implement LifecycleOwner, and PublisherInfoFeed now takes a HostLifecycleObserver where it used to take a LifecycleOwner. So SuggestedPublisherContent should implement that interface directly. Its getContentSource override becomes getLifecycleOwner and still returns this. requestRefresh becomes dispatchTo and still forwards to refresh(callback). The interface declares that callback as a raw Consumer2, so I match the raw type and accept the unchecked hand-off into refresh.

The followState field moves from FollowStateHolder to OnStateChangedListener2, and onChanged(followed) is kept. The order in the followed-state update stays as it is: the listener is told before publisher.feedbackInfo.followed changes. The header's content source is still resolved only for list cards and is null for carousels. It now comes from getLifecycleOwner and keeps the same cast through adapterItem.delegate. The imports for ContentSource and FollowStateHolder go away. Anything else that assigns followState or calls getContentSource or requestRefresh on this class needs a look and an update.

A test should build a list-type section with several NewsArticle entries and check that each card's statsInfo.position equals that article's index in entries, not the section position. It should also check that getLifecycleOwner returns the content itself, and that the header gets it for list cards and null for carousel cards. A follow change should reach the listener with the new followed value, and the stored flag should match afterwards.